Webview pages receive the wrong value for the "ci" parameter: it is filled with the user's id instead of the city id. Both the query parameter added to webview URLs and the cookie handed to webviews should carry the device's city id, so that pages show city-specific content correctly.

In WebviewUtils, when a URL has no "ci" query parameter, the code parses DeviceInfo.userId as a long and uses it as ci. The cookie-building method that fills the HttpCookie list does the same. Since "ci" stands for the city, feeding it the user id is plainly a mix-up, and pages get an id that means something else. The fix is to read DeviceInfo.cityId in both places. I keep the existing Long.valueOf parsing and the NumberFormatException fallback to 0, because the city id may also be empty or non-numeric before location is known.

The URL path only fills "ci" when the parameter is missing, so a caller-supplied value still wins. Whether cityId is always set before these methods run needs a look. A test should check that a URL without "ci" gets the city id, that an existing "ci" is left alone, that the cookie carries the city id too, and that a non-numeric city id yields 0.